The view-binding classes for our activities keep the clicked views in fields with numeric names like view2131755234 and view2131755357. From the name alone you can't tell which view a field holds or why it exists, and the same number shows up in several classes. Give these fields descriptive names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

In MyNewsAct_ViewBinding the constructor looks up back_img and ll_message. It casts each one into the target, stores it in a private field, and attaches a DebouncingOnClickListener. The stored references exist only so that unbind() can clear each listener and null the field. Those fields are named view2131755234 and view2131755357, which reads like a resource ID and says nothing about the view. The constructor's own comment, "Kept so unbind can detach the listener," has to explain what the name should. I'll rename them backImgView and llMessageView, following the R.id names the class already uses, so readers can match each field to its findRequiredView call.

This is a rename only. I keep the types, the listener wiring, the order of lookups, and the order in unbind() where each listener is cleared and then the field is nulled. I leave the target.* field names as they are, because they belong to the activity. The same numeric field for back_img appears in SelectBookingCoursesTimeAct_ViewBinding and SelectMaterialAct_ViewBinding, so I rename it to backImgView there too, and SelectMaterialAct's bt_yes field becomes btYesView, so the convention matches across classes. Every assignment and every unbind reference has to change together or the class won't compile. There is no behavior to test beyond that it compiles and that clicks still reach onViewClicked. The unbind path still needs to clear the listeners without a null dereference.